The video detail screen is fragile and reports wrong analytics. Opening it from the dashboard without a category crashes. When no video is preselected, it picks the third result, which crashes or shows the wrong video if fewer results come back. Tapping share before a video loads can crash, and a failed share-link request gives the user no feedback. The share and click Insights events send timestamps in seconds, but Insights expects milliseconds, so the event times are wrong. The screen should open reliably, default to the first result, share safely, show errors, and log correct times.

When the activity opens from the dashboard, it reads `VIDEO_CATEGORY` with a non-null assertion, so an intent without that extra throws. The search filter then always builds a category facet for non-notification opens. Once the paged results arrive, if `currentvideo` is null the code takes `it.get(2)`. That is the third item, for no clear reason, and it fails when the list has fewer than three entries. The share click handler force-unwraps `currentvideo` for the Insights object ID and passes the activity-level `videoId` to `setActionQuote`. Both Insights events divide `System.currentTimeMillis()` by 1000, and the comment there even states the value is meant to be in seconds.

The timestamp is the clearest bug. Insights timestamps are milliseconds since the epoch, so a value in seconds lands decades in the past and the events are probably dropped or misattributed. I will send the raw millisecond value in both the share click event and the video click event near the end of the file. I will also rewrite the comment so it no longer teaches the wrong unit.

For the category, I prefer defaulting the missing extra to an empty string over keeping the assertion. A dashboard open without a category is a real case, not a programming error. The filter condition then needs a second check: apply the category facet only when the open is not from a notification and `videoCategory` is non-empty. Otherwise an empty-string facet would filter everything out. The empty filter state already exists for notification opens, so videos without a category reuse that path. `VIDEO_ID` stays asserted, because the comment says it is required on both paths.

In the share handler I will bind `currentvideo` to a local at the top and return from the listener if it is null. That removes the crash when the user taps share before the list loads. Tapping then does nothing, which is acceptable because there is nothing to share yet. The local also gives a consistent object for the Insights resource and for `setActionQuote`. Using `video.videoId` there instead of the activity field matters once the user switches videos inside the screen, because the field may still hold the id the screen was opened with. The later `currentvideo!!` in the Firebase call is covered by the guard, since nothing in between clears it. I could switch it to the local too, but it is not required. In the share-link callback, the branch that succeeds builds the share text. The other branch currently swallows the failure, so I will show a short Toast with `error.message`, which needs the Toast import.

Changing the default from index 2 to index 0 makes the first result the fallback. That is the natural choice, and it cannot go out of range on a non-empty page. An empty page would still be a problem, and whether the observer can fire with an empty list needs a look.

Tests should check several things. Both Insights events should carry a timestamp close to `System.currentTimeMillis()`, not a thousandth of it. A dashboard intent without `VIDEO_CATEGORY` should launch without crashing and use the empty filter state. With no preselected video and a one-item result, that item should be selected. Tapping share with `currentvideo` null should not crash, and a failing share-link request should produce the Toast.